The thread detail screen's bottom-bar click handling no longer lines up with the post activity it serves. It refers to the reply box, reply bar, favourite and recommend icons, recommend counter, page-jump views, login prompt, post data and share values under names the activity does not use, so the screen does not build. Reply, share, favourite, recommend and page jump should all work again against the activity as it stands. Sharing should pass the thread's link, subject and a snippet taken from the first floor, plus the activity's share callback.

The listener handles the reply, share, collection, excellent and page-jump buttons on the post screen. It reaches into the activity for almost everything. It focuses and shows `replyEdit` and `replyPanel`, calls `showLoginDialog()`, reads `postData` and the share title, content and URL, swaps the `collectionIcon` and `recommendIcon` drawables, bumps `recommendCount`, compares `currentUserId` with `threadAuthorId`, and toggles `pageJumpView`, `pageInputLayout` and `pageIndexText` using `currentPage`. The activity now names these things differently, so those references fail. It uses `handler` where it used `mHandler`, and its listener classes have new names too.

I will rename every reference to what the activity actually declares. The reply box becomes `replyEditText`, shown inside `replyBar`. The login prompt becomes `showLogin()`. The favourite icon becomes `collectionImage`. The recommend parts become `excellentImage`, `excellentCount` and `excellentNumText`. The own-thread check compares `loginUid` with `authorId`. Page jump hides `bottomFunctionLayout`, shows `jumpPageBar`, writes to `pageJumpIndex`, and reads `currentPageIndex`. The logic around these names stays the same. That covers the order of focus and visibility calls before `showSoftInput`, the 0/1 favourite toggle posting to the favorite endpoint, and the one-way recommend with its popup placed at 20% of the icon width and one icon height above it. It also covers the rule that shows "0 of 0" unless `totalPage` and `currentPageIndex` are both positive and the index is at most the total. I could add aliases with the old names to the activity instead, but two names for the same state would only invite drift.

Sharing needs more than renames. The activity's post data is now `detailData`. The contents of its first floor come back as plain objects, so the loop takes `Object` and casts to `ContentItem` before calling `getText()`. The loop now picks the first `TextContent` rather than the first `ImageContent`. The two comments above it still speak of the first image, and of what image items return. They need a look so they don't mislead, since the picked item is now text. If the first floor has no text item, `content` stays the empty string, as before.

The share dialog call changes to pass `shareCallback`, `postUrl`, `threadSubject`, the picked content, null, and `threadSubject` again. That probably matches the parameter order `ShareHelper.showShareDialog` expects now. I still need to check its signature so the URL and subject land in the right slots, because strings in the wrong order would compile silently.

Everything the listener touches must be visible to it from the same package. I need to confirm that `replyEditText`, `replyBar`, `collectionImage`, `excellentImage`, `excellentCount`, `excellentNumText`, `loginUid`, `authorId`, `detailData`, `shareCallback`, `postUrl`, `threadSubject`, `bottomFunctionLayout`, `jumpPageBar`, `pageJumpIndex` and `currentPageIndex` are package-visible on the activity. The activity already exposes `recommendUrl`, but I should check the rest. `favoriteFlag`, `recommendFlag`, `tid`, `handler`, `pageInput` and `totalPage` are used unchanged and must still exist.

A Robolectric test on the post screen should pin down several things. Tapping reply while logged in shows the reply bar with the edit text focused. Tapping it while logged out goes to the login prompt. Favourite flips `favoriteFlag` between 0 and 1 on successive taps. Recommend increments the count text once and ignores a second tap, and refuses on the user's own thread with the toast. Page jump shows the jump bar and an index text of "0 of 0" when the page is out of range. Share receives the URL, the subject and the first text item of floor one.